SignAdapter and the other list adapters override hooks with unclear single-letter names (v, t) and call holder.c, which do not match the names the adapter library uses. They should use the library's own create, bind and visibility methods so the code is readable and binds correctly.

Right now SignAdapter overrides v to inflate new_my_signin_item_view into a QuickViewHolder, and t to bind a QdLbBean. Inside t, holder.c(R.id.tv_signin_num, false/true) toggles the sign-in count's visibility depending on whether number_days is 0. None of these names says what it does. BaseQuickAdapter's hooks are probably onCreateViewHolder and onBindViewHolder, and QuickViewHolder's visibility call is probably setVisible. Renaming the overrides to match is the direct fix, and it is better than wrapping the short names in helpers. I also need to check that the same-signature overrides still compile against the base class.

The body logic stays as it is. A zero number_days hides tv_signin_num. Any other value shows it, and so does a null item, because item?.number_days == 0 is false for null. The isToday handling below is unchanged too. The same renaming is needed in the sibling adapters: DJTitleAdapter, MbTitleAdapter, DJSpSearchAdapter, GrSyAdapter, HelpKtAdapter, TdGlLbAdapter and AdTdGlLbAdapter, plus any others that still use v or t. A test should confirm that each adapter creates and binds rows through the library, and that tv_signin_num is hidden for 0 days and shown otherwise.